The price alert landing fragment no longer builds against the current MainActivity, which has renamed the methods this screen relies on: reading the shared settings intent, recording the screen view, building the screen-name prefix, and switching pages. Other fragments are being moved to the new names as well. This screen should compile again and behave as before. It should read the same settings extras, track "pricealert_landing" under the right prefix, open the default quote page, and open the alert page on the chosen tab.

Today the fragment calls activity.getSettings() in two places: once in onPreCreateView to keep the settings intent, and once in trackScreen to read "language". trackScreen then passes a prefix built from getScreenNamePrefix(getScreenCategory(), languageId) plus "pricealert_landing" to sendScreenView. The click handlers call switchPage with 84 or 0 for the quote page, chosen from "default_quote_type" and, when that is 0, from "last_access_quote". They call switchPage(95) after putting "price_alert_tab_id" as 1 or 0. MainActivity now exposes these methods as getLaunchIntent, onPopupDismissed, getPlaceholderText, hasFullAccess and openPage, so every call site here has to follow.

I will only change the call sites. The page ids, the extra keys, their defaults, the order of putting the tab id before opening page 95, and the onKeyDown(4, null) call all stay the same. The sibling fragments are moving the same way: CommentaryContentFragment and CommentaryFragment switch to openPage and getLaunchIntent. A local wrapper or a shim on the activity under the old names would only hide the mismatch, so I won't add one. Some new names are unclear for what they do. It is not obvious from the names that onPopupDismissed records a screen view, or that hasFullAccess supplies the same first argument getScreenCategory did. I still need to check in MainActivity that those signatures and behaviour match before trusting the swap.

A test should pin down the outcome, not the names. Opening this screen should record the screen name ending in "pricealert_landing" with the language prefix. For each "default_quote_type" value, and for "last_access_quote" when the type is 0, the right page should open. The record and setting buttons should leave "price_alert_tab_id" at 1 and 0 when page 95 opens.